The login screen no longer lines up with the rest of the auth code. The shared auth request type and the device-id helper have moved to new homes. The base activity's state callback has a new name that the other auth screens, such as verify and forgot-password, already implement. The login screen should build and behave as before: it closes on state 1001 and sends the phone, password and device id to log in.

Today LoginActivity imports AuthRequest from the request package and gets the device id through DeviceId.get(this). It overrides handleState, which closes the activity when state.type is 1001. The other auth screens are moving to AuthRequest in the data package and to DeviceUtils.getDeviceInfo(context). That helper returns ANDROID_ID and falls back to Build.MODEL when ANDROID_ID is null. VerifyActivity and ForgotPassActivity now override renderState. So the base activity's abstract callback is probably renderState now, and LoginActivity has to follow. If it doesn't, it won't compile, or the state would never reach it.

The fix is to swap the two imports, rename the override, and keep its 1001-finishes logic unchanged. I'll also update the onCreate comment so it names renderState. I'm not adding input checks; the raw texts still go straight to viewModel.login. A test should confirm that state 1001 finishes the activity, that other types don't, and that the request carries the DeviceUtils value. I still need to look at whether anything else still references DeviceId or the old AuthRequest package.